Converting TTC to CLAY gives wrong amounts when the price is not a round number. With the 3-month lockdrop term, 12 TTC should show 3.6 CLAY, but the result is rounded to as many decimals as the user typed, so whole-number input loses its fraction. Users then lock or buy for an amount they did not expect. Separately, typing ".5" into the TTC field puts "0.5" into the CLAY field instead of the TTC field. TTC-to-CLAY results should be exact to the 6 decimal places amounts allow, and ".5" should become "0.5" in the field being edited.

Every TTC-to-CLAY conversion here calls ttcCount.divide(rate, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so the quotient has as many decimals as the TTC text. "12" has scale 0, and 12 divided by a rate like 3.333333 rounds to a whole number instead of 3.6. That matches what the existing comment describes: 10 / 3 gives 3. CLAY-to-TTC multiplies by the rate and has no such problem. The same divide appears in three places: the text-watcher path near the top, and two later branches that recompute CLAY from the TTC text when the rate is applied.

I'll pass an explicit scale of 6 to all three calls, keeping HALF_EVEN. Six matches the input limit that the "At most 6 decimal places" error already enforces, so the result never carries more precision than a user could type. A MathContext with a fixed precision would count significant digits, not decimals, which suits money badly. The quotient then always has scale 6, for example 3.600000, and Utils.subFraction probably trims that to "3.6" before display. The watcher compares the new value before rewriting the field, and its comment notes that equals is scale-sensitive. With the result now fixed at scale 6 while the text may be trimmed, I still need to check what that comparison is made against so edits do not loop or skip. I'll update the comments that describe the old scale behaviour.

The ".5" fix belongs in AmountTextWatcher. It currently writes the "0"-prefixed text into clayCountInput and should write into ttcCountInput, with the cursor at the end. Tests should pin down both fixes. For the lockdrop, switch to the 3-month option, enter 12 TTC, expect "3.6" CLAY, and expect 3.6 CLAY to be credited along with the "+3.6CLAY" record. For the sale, typing ".5" should leave "0.5" in the TTC field and "1" in the CLAY field.